ReportService defines its Retrofit interface under the name VisitorApi, the same simple name as VisitorService.VisitorApi, even though the two are separate types. This makes imports and call sites confusing and easy to mix up. The report API should carry a name that matches its service and stays distinct from the visitor one.

Right now ReportService declares a nested interface called VisitorApi, and both getInstance and getSecondInstance create and return it. One uses getMainInstance and the other getOtherInstance. A Javadoc on the interface warns that it shares its simple name with VisitorService.VisitorApi but is a different type. The fact that a warning was needed shows the problem. Anywhere both are imported, or code is read quickly, one VisitorApi is easily taken for the other, and an import can resolve to the wrong type. I rename the interface to ReportApi and update both factory methods to create and return ReportApi. I drop the warning comment because the clash is gone. Keeping the old name with a stronger comment would leave the trap in place.

The endpoint methods inside the interface keep their annotations and behaviour. That includes the note that a null dayCount drops daycount from the URL. Every caller that refers to ReportService.VisitorApi, or imports it and holds the result of getInstance or getSecondInstance, probably needs updating to ReportApi, and I still need to look for them across the project. Behaviour stays the same, so the test to pin down is that both factories return a working ReportApi proxy and the project compiles with no remaining references to the old nested name.